Apps in the drawer can be flung, but an app's icon already placed on a home page cannot: a quick swipe after a long press just drops it where the finger lifts. A page icon should behave like the drawer's apps. Flung sideways, it should move to the next page in that direction, both on screen and in the saved layout. Flung toward a page that does not exist, it should stay in its cell and the user should be told. Flung up, it should be removed. This keeps rearranging and removing icons consistent wherever they live.

Right now `Workspace.supportsFlingToDelete` returns false, with a comment saying an item dragged from the pages is dropped where it is let go, not flung. Because of that, a quick swipe on a page icon never reaches the fling handling that drawer apps go through. The fix starts with returning true, so items from the pages and the dock are flingable too.

Turning that flag on is not enough. During a drag from a page, the icon's view probably leaves its cell, so `info.cell.getParent()` is null by the time the fling's drop reaches `WorkspaceDropArea`. The `attached` check there then fails, and `DropItemRunnable` would build a new view from the item rather than move the existing one. That risks a duplicate icon, or losing the icon when the fling finds no room. I will put the view back with `addInScreen`, using its original container, screen, cell and span, whenever the drag source is the workspace and the cell has no parent. After that the existing move path sees the view as attached: it either moves it to the neighbouring page or leaves it where it was. I prefer this to teaching the runnable a separate "detached" case, because it reuses the move logic that already updates the database. I need to check that the normal non-fling drop path is not affected, and that the up-fling removal path still works with the flag on.

The edge cases are a fling left from the first page, where there is nothing before it, and a fling up, which has to delete the icon. In the first case the icon must stay in place and a toast must say it is already first. In the second, the removal runs after a delay, so the test must advance the main looper before checking.

The test should pin several things. The host places apps from the second page, so "Clock" starts on page 1. A left fling must move the very same view object onto the first `CellLayout`, show the "before" position toast, and store a favorites row with that id and screen 0. A second left fling from page 0 must keep the same parent and show the "first" toast. An up fling, after the delay, must leave "Clock" on no page and no row with its id. The fling helper should press down, trigger `performLongClick` in touch mode, send a few quick moves, then lift 200 px away so it reads as a fling. The toast text comes from the toast view's `mToast` TextView.